The flip clock stores the digits being flipped away from in a field named as if it held the digits being flipped to. Inside the view's drawing loop, the local called the "previous" digit actually holds the new one. The names should say what each value holds, so the flip animation is not broken by accident when someone edits it.

In ClockUpdater, before it starts a flip it copies fallbackView.currentDigits into targetDigits and then writes the new time into currentDigits. So targetDigits holds the old value. The comment there already says the flip draws from the previous time to the current one. In onDraw, though, targetDigit is read from that old value and previousDigit from currentDigits. The drawing comments talk about the "target's top half" folding away. The animation itself looks right, but every name points the wrong way.

I'll rename the field to previousDigits and the locals to previousDigit and currentDigit. I'll keep each drawDigitHalf call drawing the same string it draws now, and reword the comments to match. That means ClockUpdater's two assignments change too: the first-run path that sets both fields to time so nothing flips, and the flip path. The constructor's "0000" default and the four-character requirement stay as they are. I still need to search the project for any other use of targetDigits. A test should check that the drawing is unchanged: the old top half folds over the new one, the old bottom half stays visible in the first half of the flip, and the new digits show whole once flipProgress reaches 1.